The fader code casts the result of fadeMultiCountTimer.getValueIterator() to SimpleMultiCountTimerValueIterator before calling setEntryList. This is one of many redundant casts across the codebase that cause compiler and IDE warnings and clutter. They should be cleaned up without changing behaviour.

In JComponentFader, the fade-in, fade-out and startAndPulse paths each pick an entry list and hand it to the timer's value iterator via setEntryList. Each one casts the iterator returned by getValueIterator() to SimpleMultiCountTimerValueIterator before doing so. That the cast can go probably means the return type already exposes setEntryList, either as that concrete type or through an interface. I need to confirm this before dropping the cast, because otherwise the code stops compiling. The same cleanup applies elsewhere: array casts on EventListenerList.getListeners results, which are already typed, and primitive casts to the value's own type that change nothing.

Behaviour should stay exactly the same. The same entry lists go to the same iterator, and doStart() still follows. A cast that fails at runtime would have been the only observable difference, so I need to confirm that getValueIterator() cannot return some other implementation that lacks setEntryList. A clean compile is the main check. An existing fade test that verifies the start and end steps still run would pin down the behaviour.